The activity's members are now named `h`, `q`, `g`, `o`, `k`, `m`, `a` and `b`, which are unclear names. Its helper listeners still use the old descriptive names, so the module no longer builds. The helpers need to reference the current members so that the wake-on-LAN screen compiles and its focus and keyboard handling works as before.

In `WakeOnLanButtonClickListener.onClick`, the code focuses `macFields[0]`. If `keyboardVisible` is set, it hides the keyboard and clears the flag. It then toggles the keyboard and sets the flag to true. These names no longer match the activity's members: `h` for the fields and `q` for the flag. I could put old-named aliases or accessors back on the activity. A second keyboard boolean, though, would drift from `q`, which `PinDigitTextWatcher` reads to decide whether focus advances. So I rename the references directly and keep the logic exactly as it is.

The same rename has to reach `WakeOnLanFocusListener`, `UpKeyFocusListener`, `NavigationKeyListener`, `PinDigitKeyListener`, `PinDigitTextWatcher`, `WakeDelayRunnable` and `CancelClickListener`. The existing comments keep the descriptive wording. A test should click the button starting with `q` both true and false. It should check that `h[0]` gets focus, that `hideKeyboard` runs only when `q` started true, and that `q` ends true.